The class that owns the login/location-ready check and the relogin handling is named `DownloadHelper2`. The name says nothing about its job, so readers of the media button receiver, and of the many other callers, can't tell what the gate means. The class should carry a name that fits its role.

In `MyMediaButtonReceiver`, a media key is forwarded to `ProgramPlayer.getInstance().handleMediaKey` only when `DownloadHelper2.isLocationReady()` returns true. Otherwise the key is dropped. Other callers use the same class for session-expiry relogin, visitor-mode checks and guide-page routing. The comments beside several call sites, such as "已经登录", suggest the method is really a logged-in gate. The class also holds helpers like `relogin` and `parseIdBeforeDot`, so it is a general logic holder and not a download helper. I'm renaming the class to `MainLogic` and keeping the method names.

This is a pure rename, so behavior has to stay the same. Here the import and the single guarded call change, and the keycode filter and drop-otherwise logic stay as they are. Every other file that imports or calls the class, including comments that mention it, must switch too, or the build breaks. A test should confirm that media keys are still forwarded only when the gate is true.